The comments in ThirdPartyVendor and in several sibling message classes refer to unclear names such as kec.d, kec.a and kmo.c. The code beside them calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ByteString.EMPTY. A reader cannot connect the comment to the call it describes, so the documentation about null checks, equality and defaults is hard to trust. The comments should name the real calls so that they read correctly against the code.

Today, ThirdPartyVendor's constructor Javadoc says that thirdPartyVendorUUID, name and unknownItems go through kec.d. The mask constructor's note says that bit 64 swaps unknownItems for kmo.c. The equals comment says the six fields are compared with kec.a. None of these names match what the code calls. The statements themselves are right: the mask constructor really does substitute ByteString.EMPTY when bit 64 is set, and equals uses Intrinsics.areEqual. Only the names are wrong. The same mismatch appears in ConciergeInfo, ClientRequestLocation, ElevateItineraryStep and Itinerary. Itinerary also mentions eip.LENGTH_DELIMITED and kek.a, which correspond to FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. I could delete those clauses, but the remaining text, such as "mask 128 keeps every field but replaces unknownItems", needs the target named to make sense. So I replace each unclear name with the real identifier and leave the wording and the code untouched.

Nothing executable changes, so behaviour is the same. The other message classes probably carry the same stale names, so I still need to search the project for kec., kmo. and similar references and fix them all together. A test can't check the comments themselves. It can check the behaviour they describe: build() yields ByteString.EMPTY for unknownItems, and equals ignores unknownItems. That keeps the corrected documentation honest.